Selecting from a Square table whose column is an aggregate, for example an order item's Discounts array, returns nothing useful today, because only scalar leaves are flattened into the record. Such columns should come back holding the raw JSON found at their path, so nested lists like discounts survive a read.

Right now, when the flattening in RequestContext reaches a node that is not an object-of-objects map, it calls flatten(node, prefix, inherited.copy()) and adds the result. That only yields leaf fields with underscore-joined names, so an array such as discounts has no single field to land in. The select side then looks up OutputName, else xpath, else the name, and finds nothing. The fix is for each record to also take, for every path in the settings list aggregatexpaths#, the JSON at that path and store value.toString() under the matching aggregatenames# entry. I'd rather do this at the point where each record is built than re-parse the answer later.

One catch is that the configured paths are relative to the answer's first level. When the repeated element sits deeper (segments beyond the first two), that leading part, called leaf, has to be cut off the path before node.at is called. A missing node should leave the field unset. SquareSelectRequest needs to fill those settings (applyAggregates) and read an aggregate column under its own name. A test should insert an item with a discount and assert that Discounts comes back as the exact JSON array text.